We have no coverage for a user who connects to a BLE device through the connection manager and then disconnects before any TCP client attaches to the local bridge. In that case the bridge's listening port must actually close. An accept left waiting would keep the port open and hold resources after the session ends. We want a test that pins this down so that a later change cannot break it silently.

The existing test in BleToTcpConnectionManagerTest covers the happy path. It connects through BleToTcpConnectionManager, waits for ServerAvailability.Available, opens a TCP Socket to the advertised host and port, and checks that bytes flow from the L2CAP side. Nothing exercises teardown when no client ever arrived. That case is the risky one. The bridge built by TcpToBleBridgeServerFactory is probably parked in a blocking accept, and a disconnect that only cancels coroutines could leave the server socket bound. I still need to confirm in the manager and the bridge that disconnect really closes the listening socket. The test will tell me whether it does.

I'll add a second test with the same Robolectric setup: grant BLUETOOTH_CONNECT, enable the shadow adapter, and connect to a fake remote device on PSM 0x81. It keeps the Available event and calls disconnect. Then it waits for ServerAvailability.Unavailable so that teardown is known to be finished. Only then does it try to open a Socket to the old host and port and assert a ConnectException. Waiting for Unavailable first avoids a race where the connect attempt lands before the port is released. A bare "no exception" check would not prove anything, so the test asserts the refusal. Both waits use the same 60-second withTimeout as the existing test, so a hang fails the test. The body ends with Unit so that runBlocking returns the type a JUnit test method expects.